The shopping-list adapter's view holders assign `findViewById` results straight to non-null properties. Where the lookup is treated as nullable, this draws nullability warnings or errors, and a missing id would slip through as a hidden null. The lookups should state explicitly that each view must exist, matching how view lookups are being handled elsewhere in the app.

Both holders in `ShopListAdapter` fetch their views in property initialisers: `foregroundLayout`, `titleText` and `countText` in the display holder, and `foregroundLayout`, `titleEdit` and `countEdit` in the editing holder. Each is typed non-null. When the compiler sees `findViewById` as possibly returning null, assigning it to a non-null `TextView` or `EditText` is exactly what it complains about. Other screens in this effort already append a non-null assertion to their lookups, for example the edit text in `NumberInputDialog` and the property getters in `StartDietFragment`. I want the adapter to follow the same pattern.

Adding `!!` keeps the property types non-null, so the `init` blocks and the bind code, which call `setOnClickListener` and `setOnKeyListener` directly, need no changes. Making the properties nullable would push null checks into every use for no real gain. The edge case is a layout that lacks one of these ids. With the assertion, that now fails at holder construction rather than later. I still need to confirm that each item layout inflated for these holders defines `view_foreground` along with its title and count ids. A test should inflate each item layout and build its holder without throwing.